The order header's auto-close countdown depends on time helpers whose names are unclear or missing, so the code around it is hard to read and may not build. Pending orders should show the right remaining time before they close, with clearly named, shared time utilities.

Today OrderHeaderAdapter calls TimeUtile.getCountdownTime and TimeUtile.formatCountdown. The first gives the milliseconds left before an order closes, and no CountDownTimer starts unless that value is above zero. The second turns each tick into the "剩 … 自动关闭" text. Nearby code has the same naming trouble: AppDateUtils.b, countdown view calls like k and l, and helper calls like n0, Q and V say nothing about what they do. I want one TimeUtile with names that say what each method does. getRemainingTime parses orderTime with the given pattern through AppDateUtils.date2TimeStamp, adds a fixed 30-minute pay window, and subtracts the current time. formatRemainingTime prints whole minutes and seconds as "%02d分%02d秒". I'm putting the window in a single constant so it isn't scattered through the adapters.

The adapter needs only the two call sites changed. The time > 0 guard and the 1000 ms tick interval stay the same. The coupon screens need formatTime in place of their old date formatter, and the location calls in MobilePosActivity need updating too. Edge cases: an order older than the window gives a negative value, so no timer starts. A part-second remainder is dropped. Minutes are not capped at 59, but that doesn't matter inside a 30-minute window. Tests should cover an order placed 30 or more minutes ago returning a value ≤ 0, and formatRemainingTime(61000) giving "01分01秒".